The DoorsRecord interface carries many duplicate default methods that do nothing but forward to another method: getId, getType, getObjectCount, getDoorsDocument, getCount and others. This makes the API noisy and lets callers use inconsistent names for the same thing. I want those aliases gone and every caller, including the table helpers, to use the primary accessors so that the interface stays small and readable.

setupTableSheet takes the aux sheet's id via getId, and the sheet-adding helper takes the new sheet's id via getId, which only returns getSheetIndex. The record loop near the style check calls getType, which is resolveStyleId, and getObjectCount, which is rowLength. getAuxSheet calls getDoorsDocument on the aux sheet, which I take to forward to getOwner, as the other owner aliases do. Because each alias only delegates, I switch each call to the method it wraps: getSheetIndex, resolveStyleId, rowLength and getOwner. Behaviour should not change at all. The condition that skips records of kind 4 and requires state 1 stays as it is, and so does the count of values in row 89.

Some aliases survive, such as getKind, getRowLength and getColumnCount. I do not touch the callers that use those. The ones I delete have to be cleared from every file, so other handlers like LinkRangeHandler and PasteLink2 need the same rewrite, and I still need to search the project for any remaining uses before the interface shrinks, or the build breaks. No new test is really needed beyond compiling. An existing test that sets up a table sheet and checks that its parent id equals the aux sheet's sheet index would confirm nothing has shifted.